The shared UI test helpers (data, opened, row, tap, text, texts) sit under the home package. Other feature areas need them too, and reaching into home for generic helpers is awkward. Move them to the app's root package so every test suite can use them.

This test in com.melvozo.zl.home.home statically imports its UI helpers from com.melvozo.zl.home.Ui. Those helpers are not specific to the home screen. Keeping them under home ties every other test package to home whenever it wants to tap a view or check text. I want Ui to live at com.melvozo.zl, the root of the app's test tree. I'd rather move it than copy it into each feature package, because copies would drift apart.

Moving the class means every static import of the old path has to change. Here, data, opened, row, tap, text and texts now come from com.melvozo.zl.Ui, and other test files that use the helpers probably need the same fix. No behaviour should change. The JUnit imports and test bodies stay the same, so the test passing as before after the move is the check.